The test that checks the latest-themes sort choice is saved and reorders the list sits in the general store-tabs test class rather than with the other latest-themes tests. Coverage for that feature should live in one place. Wherever it runs, it must not depend on test order: each test gets a fresh application, so a saved sort must be read back from that test's own preferences.

The store-tabs test theChosenSortIsSavedAndReordersTheLatestThemes opens KKStoreTabHostActivity on the THEME tab and serves Ocean, Sky and Hill. It expects the default order Sky, Ocean, Hill. It then opens the sort dialog from actionButton and picks item 3. After that it asserts that "theme_latest_sort" in store_pref_file holds 3, that the order becomes Ocean, Sky, Hill, and that the dialog is closed. Finally it checks that themeSearch starts ThemeSearchMainActivity with search_type "theme". All of this is latest-themes behaviour, so I am taking it out of this class, and it probably belongs in LatestThemesTest.

The catch is PrefsManager, which keeps the first application it meets for the whole process. Robolectric gives each test its own application. Once a test has run, the sort write probably lands in a stale application's preferences, and reading back through the host's getSharedPreferences would then fail depending on test order. Rather than reading through PrefsManager in the assertion, I reset PrefsManager.instance to null in LatestThemesTest's setup, next to the existing preferredTags reset. That keeps the preferences the app writes and the ones the test reads on the same application. The test should still pin down the stored sort value, the reordering, the dialog dismissal and the search intent. Other test classes that touch PrefsManager may need the same reset and still need a look.